When a list screen (the Q&A lists and the "my consultations" list) is reloaded while the device has no network, the rows from the last successful load remain on screen as if they were current. Stale data should be cleared on such a reload even though no server answer arrives. The screen tests need a way to take the network away and check this on every affected list.

The shared test base, Screens, can already type into fields, log in and wait with a bound through waitFor, but it has no way to cut the network. To check that a list empties on an offline reload, I need to switch the connectivity state the app sees. In Robolectric the ConnectivityManager is shadowed, so I can set its active NetworkInfo to null. Building a new NetworkInfo to restore it afterwards would be fragile. Instead I keep whatever getActiveNetworkInfo returned before going offline and put that exact object back. So online(false) remembers the network and online(true) restores it. The stored field is static, which means online(true) without an earlier online(false) restores whatever was last stored, possibly null.

On top of that I add reloadOffline(list, reload). It goes offline, runs the caller's reload action, waits until the ListView has no child rows, then comes back online. It also resets ShadowToast, so any "no network" toast does not confuse later assertions in the same test. The reload is passed as a Runnable because each screen triggers it differently: checking a RadioButton filter, or calling setUserVisibleHint on a fragment. The QaTest cases call it once their list has loaded. The app's list code probably needs to clear its adapter before requesting, and that still needs a look.